The in-house ads callback, the view model factory, StorageViewModel and several activities all depend on a helper class called `d`, whose in-house ads listener method is `c0`. Neither name says what it is or does, so anyone reading these callers has to go and open the class to learn that it only receives a success flag. I want the class and that method to have descriptive names, with no change in behaviour.

Today InHouseCallback takes a nullable listener typed as `com.google.firebase.heartbeatinfo.d`. A successful response, including one with a null body, leads to `d.c0(true)`. An unsuccessful response or onFailure leads to `d.c0(false)`. Each call happens only when the listener is non-null. The call is static, so the listener instance is used only for that null check. The same class also serves as the repository handle given to ViewModelFactory and StorageViewModel, which callers build with `d(null)`, as the review state object in MainActivity, and as pass-through emoji key listener and input connection methods. None of its members does anything beyond returning its argument.

Deleting the class or collapsing those roles would reach into every activity and the emoji helper. That is a larger change than I want here, so I am only renaming. The class becomes NoOpHelper in the same package, and `c0` becomes onInHouseAdsLoaded. The KDoc should describe the callback in those terms. Every reference must be updated: the Kotlin imports and `d(null)` calls in CatGifPreview, GifsListPreview, FramesPreviewActivity and FramesCat, the `new d(null)` in CreateCardsHomePage, MainActivity, ViewModelFactory and StorageViewModel's field and constructor. Other callers probably exist too and need a search. A test should confirm that the project compiles and that the callback still reports true on success and false otherwise, only when a listener is present.